The download progress dialog is written against an unclear class, c.i.a.f_2, whose methods a() and a(int) say nothing about what they do. When a download fails, completes or reports progress, it is hard to tell that the code dismisses the dialog or updates its percentage. The dialog handling should read plainly with KProgressHUD's named API, and behave exactly as before.

Right now DownloadStatusListener reaches the fragment's dialog through getProgressDialog(). On error and on completion it calls a(), after null-checking the dialog. In the progress callback it calls a(progress), where progress stays 0 unless downloaded is below total, in which case it is the integer percentage. The fragment is switching its progressDialog field and getter to KProgressHUD, and building it with setStyle, show, setProgress and mMaxProgress. So this listener no longer compiles against the getter's type. It has to call dismiss() in the error and completion paths and setProgress(progress) in the progress path.

I keep everything else the same: the null checks, the progress arithmetic, and the downloader calls on c.l.a.d.A, which remain unclear names. Renaming those is a separate job. The completion path still builds the file name with spaces turned into underscores, as its comment requires. A test should confirm three things: the dialog is dismissed on both error and completion, progress values reach setProgress unchanged, and reuse still works after a dismiss, since the fragment resets progress to 0 and calls show again.